The object that holds the identity function is named `receiveFile`, which says nothing about what it does. Callers such as `KindIdentityReference` and `IdentityReference` read as if they are about file handling. The object should carry a name that shows it is the Arrow identity helper, so readers are not misled.

`KindIdentityReference.invoke` hands its argument to `receiveFile.values` and returns the result. Its `getOwner` builds the owner descriptor from `receiveFile::class.java` with the module string "arrow-core-data". The name `receiveFile` has nothing to do with an identity function. The object is being renamed to `ArrowIdentity`, so every reference has to follow: the call target in `invoke` and the class literal passed to `KotlinReflection.InstrumentAction`. I keep the name "identity", the signature string and the module tag exactly as they are, so the reflection metadata reports the same thing. Only the owner class changes.

I could add a well-named alias and leave `receiveFile` in place, but that keeps two names for one thing. A plain rename is cleaner. The same edit applies to `IdentityReference` and its KDoc, to the `getOrElse` branch that calls `values`, and probably to other users I still need to search for. A test should check that `invoke` returns its argument unchanged, and that `getOwner` resolves to the renamed class.